The callbacks in LiveTopView's listener interface have misleading names. The follow button reports the anchor's id through a method named for rank-item clicks. Rank-list user clicks go through a method named for follow changes. The names should say what each event is, so that implementers are not confused.

Today the LiveTopListener has two swapped-looking names. The tv_follow click handler reads the Room from the tag and calls onRankItemClick with its getUser_id(), and it does so only when the tag is non-null. Meanwhile LiveTopRankAdapter calls onUserFollowChanged when a rank item is tapped, passing the user, the room id and showRank. Implementers reflect this confusion. LiveRoomAdapter calls controller.followUser from onRankItemClick. StartLiveActivity's onUserFollowChanged just shows a user card. I'll rename the first method to onFollowClick(int anchorId) and the second to onRankUserClick(User, String roomId, boolean showRank), keeping the signatures otherwise identical.

This is a pure rename, so behaviour stays the same, including the null-tag guard. Adding new methods alongside the old ones would leave dead callbacks, so a straight rename is cleaner. Every implementer and caller must change at once: StartLiveActivity, LiveRoomAdapter, the adapter call site, and the comments mentioning the old names. Compilation checks most of it. Any other implementers still need a look.